Response envelope checks are called in several different ways across the codebase. Some call sites import `requireSuccess` from `kotlin.text`, some use a member-style call on the response string, and others go through parser objects. Every call site, including the cash denomination refresh, should use the single shared network helper, so that success checking behaves the same everywhere.

Today `ShopCashDenominationRepository` validates the cash denomination response by calling `bodyString.requireSuccess().body`. That is an extension-style call on the raw string, and this file never imports it. The other call sites do the same check in different ways. Some import `kotlin.text.requireSuccess`. Some call `ApiEnvelopeParser.requireSuccess` or `CoreResponseParser.requireSuccess`. The success check should live in one place, the top-level function in `com.selvero.xyxpos.core.network` that takes the body as an argument. So I import `com.selvero.xyxpos.core.network.requireSuccess` and call `requireSuccess(bodyString).body`. I am not adding an extension-function alias, because that would keep two calling styles alive.

The logic around the call stays the same. The MASTER_UNAVAILABLE check still runs first. A missing `data` key still fails the refresh, and an explicit null is still stored as an empty list. I still need to confirm that the shared helper returns an object with a `.body` JSONObject, as the old call did. A test should pin down three cases: a failure envelope throws, a missing `data` key throws, and a null `data` value gives an empty list.